There is no way to tell how much time the mod's own config screen spends drawing each frame. Render cost can't be compared against the mod's other work, such as client ticks and profile JSON loads and saves. The screen's per-frame render time should be measured and reported alongside those other costs, so slow frames in the menu can be spotted.

The screen's render method draws the background, an optional full-screen fill, tab highlights and the title text, then hands off to the superclass to draw the widgets. Nothing records how long this takes. The client tick and the profile load and save paths are getting timers from a shared metrics singleton, and the menu screen is the remaining hot path the mod owns. I'll take a start timestamp at the very top of the render method, before the background, and close it after the superclass call. That way the measurement covers everything the screen draws each frame, widgets included.

I'm putting the bracket at the method boundary rather than around individual draw calls. A single number per frame matches how the tick and JSON metrics are reported, and it keeps the render logic readable. Nothing in the method returns early, so the end call always runs. A test should check that the render counter increases once per frame while the screen is open, and that the recorded time is never negative.